Network calls across the app go through several different client entry points. This fragment uses `RetrofitManager.getInstance().service`, and other screens reach different holders with inconsistent accessor names. The logout and cancellation request should use the single shared API client the rest of the app is moving to, so there is one consistent way to reach the service.

Today the logout fragment builds a signature over stamp, phone and src with `SignHelper.safeSign`. It then calls `cancellation(phone, 2, signature, time, "")` on `RetrofitManager.getInstance().service` and enqueues a `LogoutCallback`. The same consolidation is being applied elsewhere, where call sites are moving from `RetrofitManager` and various `ApiClient.Holder` or `ApiClientHolder.INSTANCE` accessors to `ApiClient.ApiClientHolder.instance.getService()`. This file should match them, so I swap the import to `app.network.ApiClient` and route the call through that accessor.

Unlike some neighbouring call sites where the method names change, `cancellation` keeps its name and its arguments stay exactly as they are. That matters because the comment says the signature must match the values passed. I still need to confirm the unified service interface declares `cancellation` with the same parameter order and types. A test should check that cancellation is still sent with phone, src 2, the signature and the timestamp, and that `LogoutCallback` still receives the response.